The generated underscore classes, such as CategoryActivity_, no longer compile against the current Android SDK and AndroidAnnotations API. The activity cannot act as a HasViews itself, because Android's findViewById is now final and generic and no longer satisfies HasViews.findViewById. The BackgroundExecutor.Task constructor also now takes an extra timeout argument. The category screen should build again and keep the same behaviour: views are bound after every setContentView variant, and loadCategories still runs in the background without joining a cancel group or serial queue.

Right now CategoryActivity_ implements HasViews and OnViewChangedListener. Each of its three setContentView overrides calls the superclass and then passes the activity itself, cast to HasViews, to viewChangedNotifier_.notifyViewChanged. On newer platforms Activity.findViewById is final and generic. The class therefore cannot provide the HasViews method at all, so the "implements HasViews" clause stops compiling.

I can't override a final method, so I'll drop HasViews from the class declaration and keep a private final field holding an anonymous HasViews. Its findViewById forwards to CategoryActivity_.this.findViewById. All three setContentView overrides pass that finder to the notifier, which keeps every layout path rebinding the views. The listener side, onViewChanged, doesn't change. It only needs something that can look up ids, and it gets that from the finder. The same adjustment is needed in the other underscore classes: RegisterActivity_, PricingViewItem_ and AppMustItem_. The view items hit this from their onFinishInflate path instead of setContentView.

Separately, loadCategories builds a BackgroundExecutor.Task with an empty id and an empty serial. The Task constructor now also takes a long timeout between those two, so I pass 0L. The comment about having no cancel group or queue stays accurate, since id and serial are still empty. A test should check three things. Views resolve after each setContentView form. The finder returns the same view as the activity's own lookup. loadCategories returns immediately and then does its work on a background thread.